The wishlist and account test classes each keep their own private copy of the helper that types text into a Compose text field. The account tests also keep their own helpers for opening the Account tab and the login screen. These copies already differ in how long they wait after typing. Test classes should share one version of each helper so they behave the same and are fixed in one place.

Right now WishlistJobsTest has a private typeInto. It walks the view tree from root and skips any view that is not VISIBLE. For each RootForTest it collects the semantics nodes that expose SetText, invokes SetText on the indexed field, and then calls settle(300). AccountJobsTest has the same walk, but it ends with pump(500) { false }. It also defines openAccount and openLogin privately. The copies are drifting apart, and other tests, such as the content tests that already lean on AppHarness.click and texts, would have to copy them again to use them.

I'll move typeInto, openAccount and openLogin into the AppHarness object, import all three into the account tests, and import typeInto into the wishlist tests. The shared typeInto settles for 500, so the wishlist flow waits a bit longer after typing than its 300 did. That should be harmless, but the wishlist tests need a rerun to confirm it. openAccount can look up the tab label through the string resource instead of the literal "Account". AppHarness needs the AnnotatedString, LoginFragment, ProfileFragmentCompose and assertTrue imports. The imports these test classes used only for their local typeInto probably go unused afterwards and should be checked. Tests that use these helpers should still pass.